Every integration test that needs an authenticated service factory builds its own Context by hand, sets the service user name and password, and calls ServiceFactory.getServiceFactory. The same four lines appear in many test classes. We want one shared way for tests to sign in as a given user, so that sign-in is set up consistently and can be changed in one place.

Right now ConfiguredTriggersTest's setup method starts a LocalMailServer, sets the port property, then creates a Context, puts SERVICE_USER_NAME "OpenPagesAdministrator" and SERVICE_USER_PASSWORD "OpenPages.Admin1", and passes it to ServiceFactory.getServiceFactory. SeededThemesTest, RespViewsTest, SessionBeansTest, RulesAndCalculationsTest, ObjectChangeMessagesTest and ScheduleValidatorTest repeat the same block. The duplication means any change to how tests authenticate has to be made everywhere.

I'm routing all of them through a static signIn(user, password) on LocalServicesTest in the service.local package, which returns an IServiceFactory. A static helper beats a base class here: these classes already have their own structure, static @BeforeAll fields and instance setup, and a plain call fits both. In this class, the Context and ServiceFactory imports go and the LocalServicesTest import comes in. The rest of setup stays as is: the mail port property is still set before signing in, and resources is still created from services. The helper should still be checked to confirm it builds the same context, so that the existing trigger assertions remain meaningful.